The permission enum in app.bff.mapper carries the odd name PermissionType2. Its callers, including RedirectToDeviceSettingsAction, should use the plain name PermissionType. The behaviour and parceling must stay exactly the same. The goal is clearer code that reads consistently across modules.

RedirectToDeviceSettingsAction holds a PermissionType2 value. Its Parcelable CREATOR rebuilds that value with PermissionType2.valueOf on the string it reads from the parcel, and valueOf throws on an unknown name. The suffix "2" is unclear and carries no meaning. So the job is a straight rename of the type to PermissionType everywhere it is referenced. No new wrapper or alias is involved.

Only the type name moves. The constant names OSSettings, USER_NOTIFICATIONS and IRRELEVANT stay as they are. That means the string written into the parcel and read back by valueOf does not change, and parcels round-trip the same way. The doc comment on createFromParcel names the enum, so it needs updating too.

Other places must follow in step:
- the widget provider building RedirectToDeviceSettingsAction(OSSettings)
- the NoNotifications composable
- the exhaustive `when` in BffActionHandler, which should still compile without an else branch

The enum declaration itself and any other imports probably need a look as well. A test should write and read a RedirectToDeviceSettingsAction for each constant and check that it comes back equal.